When a user picks SMS from the share dialog, the app sends a generic plain-text share intent. The chooser then offers every app that accepts text, not just SMS apps. Choosing SMS should open an SMS composer with the plain message body already filled in.

Right now the SMS branch in MessageUtil reuses the ACTION_SEND intent. It puts plainTextBody in Intent.EXTRA_TEXT and sets the type to "text/plain". That matches any app that handles shared text, so the SMS choice behaves no differently from a general share. To target messaging apps, I am switching the action to ACTION_SENDTO with an "smsto:" data URI that has no number, which should open a composer with no recipient. Messaging apps read the prefilled text from the "sms_body" extra rather than EXTRA_TEXT, so the body goes there. The plain body is still used even when an HTML body exists.

The existing queryIntentActivities check runs on the new intent afterwards. It now counts SMS-capable handlers instead of text receivers, which is probably what it should count. The class comment needs rewording to say SMS uses ACTION_SENDTO. The HomeTest case should check for ACTION_SENDTO, a data string of "smsto:", and myCode inside "sms_body".